Cropping a picture that is already square, and no wider than the window, to a square icon goes wrong. The save routine recycles the very bitmap the crop screen is still showing, so the screen is left holding a dead picture. Such a picture should be saved whole at its own size, and the screen's picture should stay usable afterward. That needs a regression test.

In the FileUtils square-crop routine, the bitmap is center-cropped with Bitmap.createBitmap, the result is written out, and then it is recycled if not already recycled. The existing comment already admits the trap: for a bitmap that is already square, createBitmap hands back the same object. The "cropped" bitmap is then the caller's own, and recycling it kills the bitmap still displayed by the crop activity's imageshow view. I keep a reference to the incoming bitmap as source. I recycle only when the cropped result is a different object. I prefer that over always copying the bitmap first, because a copy wastes memory for a case that needs none. It is also better than dropping the recycle, which would leak the real crops of non-square images. The comment gets updated to state the new behaviour.

For the test I extend the existing crop test in PostingTest. I write a 300x300 JPEG to a temp file and start CutImageActivity with its path. Then I press ok and wait briefly. The saved file should measure 300x300. The bitmap behind the imageshow ImageView's BitmapDrawable must not be recycled. Whether 300 is narrower than the window depends on the test screen size, so the picture probably really is passed through uncropped. The earlier 320x320 assertion still covers the crop path.